Two Koin feature modules register bindings that other modules already provide. The reporting module registers its own ContentBlocker factory for the report params, and the profile module registers its own BlockUserDialogViewModel. Each binding should be declared once, by the module that owns it, so the duplicate definitions cannot conflict or drift apart.

ReportingModuleFactory declares a parameterised factory that builds ContentBlocker from the ReportContentParams and three injected dependencies. Its own comment says app/di2/UnblockModule.kt binds the same thing. ReportContentViewModel resolves the blocker through get { parametersOf(params) }, so it only needs some definition in the graph. If two modules both define it, the definitions can quietly diverge, and depending on Koin's override settings loading both may fail. Profile has the same problem with BlockUserDialogViewModel. I am removing the local factory and the import it no longer needs, and rewording the comment so it points to UnblockModule as the place the blocker comes from. I am not keeping the local copy and dropping the shared one, because other screens probably rely on UnblockModule.

I still need to confirm that UnblockModule's ContentBlocker definition takes ReportContentParams as a parameter. If it does not, parametersOf(params) would bind badly. A test should start Koin with the reporting module plus UnblockModule and check that ReportContentViewModel resolves with its params and LoggingContext. It should also run Koin's module verification to catch missing definitions.